The cell list shows the wrong things in several places. In rows that run right to left, the balance icons on the outer left and right slots come from the wrong cells, so a balancing cell can look idle and the reverse. After scrolling, rows that reuse the holder of the short last row can lose their battery and balance icons. In winter, when every temperature probe reads below zero, the maximum shows 0 and T0. The Fahrenheit temperature difference is also 32 too high. Each slot's icon should match the cell printed there, and the temperature summary should be correct at all times.

In the voltage rows, onBindViewHolder fills three slots from one group of three cells, starting at (position - 1) * 3. Which cell goes in which slot depends on hookUp. The left balance icon is set after both direction branches and always reads finalserialBalance at the group's first index. In the reversed rows, where hookUp is "left", the left slot shows the group's third cell, so that icon describes a cell that is not the one printed beside it. The right slot in those rows has the opposite mistake. Its count and voltage come from index (position - 1) * 3, but its balance reads (position - 1) * 3 + 2. Together the two errors swap the outer icons on every reversed row.

I want each icon to read the same index as the text beside it. For the right slot, the balance lookup just uses the index that count and value already use. The left icon stays after both branches, where it is now. I would rather not move it into each branch, because that would duplicate the bitmap decode. The index instead gains 2 when hookUp is "left", and I correct the comment so it says which cell the left slot holds.

The icon visibility problem is about holders being recycled. The bind already clears the count and voltage labels for that reason, so that slots past serialCount stay blank. The battery and mode icons are probably hidden further down for the short last row, but nothing turns them back on. A full row that gets that holder then keeps the icons hidden. I make all six icons (imBattery and imMode for left, middle and right) visible at the start of each bind, next to the label clearing. Any later hiding for empty slots then works on a clean state, so hiding still works and nothing leaks from an earlier row.

In the temperature header, readings at or below -40 count as missing sensors. The maximum starts at 0, so if every valid reading is negative, nothing beats it. The header then reads 0.0℃ and T0 even though all sensors are working. Starting the maximum at -40, the same floor the filter uses, means any valid reading replaces it. With no valid sensors, both labels still read T0, and I rewrite the comment to say only that.

The Fahrenheit conversion of the difference adds 32. That offset belongs to an absolute temperature, not to a difference between two temperatures, so only the factor of 1.8 should apply.

For tests, I want to load a reversed row, row 2, whose left slot holds a cell that is not balancing and whose right slot holds one that is. Then I assert the resource id of each image's bitmap. I also want to check the Fahrenheit difference text: a 1.3 degree gap should read 2.34℉. After that, set all six probes to values from -5 to -10 ℃ and check that the maximum reads -5.0℃ at T1. Last, scroll to the top, let a poll redraw the list, and scroll back down. Rows 4 and 5 should then reuse the holders of the last row, and their left and middle battery and balance icons should be visible.